The Legacy adapter tests use generic placement names ("interstitial", "rewarded", "banner"), and other adapter tests, such as the Admob ones, use the same names. Now that the shared start helper starts the SDK the way the host does and waits for waterfalls to be stored, a placement left over from an earlier test's start may point at a different network. Each Legacy test should request only its own Legacy placements, so the results do not depend on which test class ran first.

Today the Legacy test's setUp calls startWithNetwork with the zones "interstitial", "rewarded" and "banner", and each test requests those same names. The helper builds the waterfalls response with the zone name as its key. The Admob test used "interstitial" and "rewarded" too. The helper's comment says an earlier test's registry may still be there, and the helper now also waits for waterfalls to be stored. So stored waterfalls from another adapter's start probably survive into this test as well. A request for "interstitial" could then resolve to an Admob waterfall, or to one that is half overwritten, rather than to the Legacy one.

Rather than trying to clear every stored waterfall between tests, I'll give each network's placements a unique name, with the network as a prefix. The Admob test is getting the same treatment, with names like "admob-interstitial" and "admob-no-unit". Keys can then never collide across classes, whatever the order the tests run in. Here the zone names become "legacy-interstitial", "legacy-rewarded" and "legacy-banner". They match the network zone ids already in use, which keeps the mapping easy to read.

Every request call in the file has to use the new names: the interstitial and rewarded requests, and the banner request with BannerSize.BANNER_468_60. What the tests assert stays the same. The banner test should still fail with "failure No ad was filled. Legacy: Banner size not supported.", and that message names the Legacy network. So it also confirms that the request really reached the Legacy adapter and not a leftover waterfall.